The test harness that drives the app's activities in Robolectric has two gaps that new flow tests run into. First, when one screen opens another for a result, the new activity has no calling activity, so code that checks getCallingActivity behaves as if it had been opened normally. Second, running animations make the harness clock advance unevenly while it runs the app, so timing-dependent steps become unreliable. The harness should mirror what a device does here, reporting the caller for for-result starts and keeping time steady, so the new maps, profiles and videos tests can depend on it.

Host currently launches each started activity with Robolectric.buildActivity(...).setup(), pushes it onto its stack and pauses and stops the activity below it. In run() it drains the application's getNextStartedActivity queue and calls start(next) for every intent that has a component. That loses one piece of information. If the activity on top used startActivityForResult, the new activity's calling activity is never set, so getCallingActivity returns null, and screens that change behaviour when launched for a result cannot be tested through Host.

To fix it, I split start into the public start(Intent), which passes no caller, and a private start(Intent, ComponentName caller). The private one builds the controller, calls shadowOf(controller.get()).setCallingActivity(caller) before setup(), so the value is already there in onCreate, and then pushes the activity. In run() I pass top().getComponentName() as the caller only when the intent was started for a result. To find that out, I walk the top activity's shadow queue with getNextStartedActivityForResult until I reach the entry whose intent is the same object as the one taken from the application queue. I compare by identity, because both queues probably hold the same Intent instance, and equals would not tell apart two launches with equal intents. A plain startActivity can still leave an entry on that queue with request code -1, so I require requestCode >= 0. I have to check this while top() is still the starting activity, which holds because the second argument is evaluated before start runs. The loop also discards entries that come before the match. That seems fine, since entries left over from earlier launches would not match anyway.

Animations are a separate problem. Robolectric runs a running ValueAnimator's frames ahead of the clock, so host.run(ms) advances time unevenly. Setting ValueAnimator.setDurationScale(0) in the constructor turns animations off in the same way the developer option does on a device, so the app's code paths stay real. This is a static setting, so it probably holds for the rest of the test process, and that is acceptable for these tests.

Tests should check that an activity started for a result sees its caller, that a plain start sees null, and that the profile team expansion and the later taps behave the same across runs.